Tests across the suite fill text fields by casting the view to EditText and calling setText directly. This bypasses how a user actually types, so input behaviour may go unexercised. Every test should enter text the same way, through one shared, realistic path.

Right now ForumHubTest casts search.findViewById(R.id.tv_search) to EditText and calls setText("茶") before tapping toolbar_right_text_search. Many other tests do the same: BBSPostTest, GlobalSearchTest, MineSendTest, OrderCommentsTest, and the local type helpers in the registration, password and SMS tests. A plain setText skips whatever a real keystroke path would trigger. It also spreads the cast everywhere. MoneyTopUpTest's filter assertions ("05" becoming "0", "12.345" becoming "12.34") show why the entry path matters.

I will route all of these through one type(view, text) helper on AppTestBase, so the tests stop depending on EditText directly. In files where nothing else needs it, the android.widget.EditText import goes away. The activity-scoped type helpers in the other tests should delegate to the shared one rather than be deleted, since callers use them. The assertions stay the same: searchData still has to come through as "茶".